Overrides of PelvaraRestClient.ResultCallback.onResult give the third and fourth parameters different names from one caller to the next: hints and url, success and msg, s and s1, rawContent, rawData. In the opportunity API, hints and url mislead the reader. The url parameter also shadows a local url variable in several methods. Readers cannot tell what these arguments carry. The parameters should have the same names everywhere, and those names should describe the arguments: error, the JSON object, the JSON array and the message. Only the names change. Behaviour stays as it is.

In the opportunity API class every anonymous ResultCallback overrides onResult(String error, JSONObject response, JSONArray hints, String url). This covers the my and sub feeds, scope progress, delete, the followup feed, create, update, progress update and the customer feed. None of the bodies I am touching read hints or url. Each one checks TextUtils.isEmpty(error) and then either calls callback.onFailed(error) or reads response. So hints and url are labels only, and they are wrong labels. The third argument is a JSONArray and the fourth is a string that the rest of the codebase calls msg, rawContent or rawData. Calling it url is plainly wrong.

The url name is more than untidy. Several of these methods declare a local String url, for example "opportunity/feed/scope/progress" or the formatted delete and update paths, and then pass an anonymous class whose parameter is also called url. Inside onResult the parameter shadows the local. Anyone who later reaches for url in the callback gets the callback's fourth argument, not the request path. That is a quiet trap, and renaming the parameter removes it.

The cause is that each override was written with whatever names came to mind. Other callers show the same drift: ContactScopeLoader uses success and msg, PermissionSetActivity uses rawContent, JointPeopleActivity uses rawData, and CompanySearchApi uses s and s1. OpenSeaApi copies hints and url. I am settling on jsonArray and message for the last two parameters. jsonArray is what PermissionSetActivity, JointPeopleActivity and CompanySearchApi already use, and message matches how the fourth string is treated elsewhere. The first two names stay as each caller has them, which here means error and response. CompanySearchApi is the exception: its s becomes error because the body tests it as the error text, and its comment that reads "s as the error text" gets the new name too.

I considered changing the interface itself, for example splitting it into success and failure callbacks or passing a result object, so the naming problem could not come back. That would touch every call site's logic and the client as well, which is far beyond a naming cleanup. Parameter names in Java overrides are not part of the signature, so renaming them leaves dispatch and behaviour alone. It is the smallest way to get the consistency.

For edge cases, I must make sure no body uses an old name I am dropping. In this class none does, since every shown body reads only error and response. In CompanySearchApi every use of s must become error, including the TextUtils.equals check against "未知的错误" and both callback.onError calls, or it will not compile. JointPeopleActivity marks one json parameter final for the background task, and that modifier has to stay. I will also grep the remaining ResultCallback implementations so none keeps the old names. The interface declaration's own parameter names probably deserve the same treatment, but that still needs a look.

Nothing here adds behaviour, so a test should only pin down that nothing changed. The project must compile, which catches any missed reference to s, hints or url. The existing paths should still behave the same: a non-empty error goes to onFailed or onError with the same string, and the "未知的错误" message is still turned into "请输入有效的关键字". A grep for the old parameter names across the callback implementations should come back empty.